The guide screen's FAQ help bubble and the different-region screen's tip bubble are the same kind of popup: dimmed background, text with tappable links, placed under an icon. Yet each is built by its own class with its own method names. They should share one implementation so they look and behave alike and are maintained in one place.

Right now GuideActivity keeps a FaqPopup built with a 0.35 dim factor. It sets its text through setGuideContent with links enabled and margins of 59dp and 20dp. It sets the Y offset from the icon's height on first tap through setOffsetY, then shows it under iv_faq. DifferentRegionActivity does nearly the same thing with TipPopupBuilder, setContent, setYOffset and showAt. The only real difference is the dim factor, which each screen passes to the constructor anyway. I'm moving both screens onto one shared builder in the popup package. Its API is setContentView, setYOffset and show, and it is built with the activity and a dim amount. Here that means swapping the field type, the import and the three call names. The lazy build-once behavior stays: the offset is still fixed at the first tap. dismissFaqPopup probably calls dismiss on the field, and that should still compile against the new class, but I need to check it.

The new show does nothing if the popup is already showing or the activity is finishing. Dismissing restores full screen alpha. A test should pin down that a second tap while the popup is open doesn't stack or re-dim. It should also check that the card width equals the screen width minus both margins, and that alpha returns to 1 after dismissal. Once nothing references FaqPopup and TipPopupBuilder, they can probably be deleted.